The factory-image contract's View callbacks insist on non-null response payloads, and the file-upload callback insists on a non-null FileEntity. On a failed request or upload there is often no payload to pass, so callers either cannot report failure or must invent placeholder objects. The callbacks should accept a missing payload. The image-update request should also accept any list of paths, read-only ones included.

Today ICImgContract.View declares onResponseFactoryImg, onResponseAuth, onResponseUpdataFactory and onResponseUoFactoryImg with a non-null ApiResponse, and onResponseFile with a non-null FileEntity, even though it takes separate isSuccess and isFail flags. Failed requests are exactly when there is no response object, so the signatures don't fit reality. Making each payload nullable lets the presenter pass null on failure. Sibling contracts like ISttlContract and IPersonalContract already declare onResponseFile with FileEntity?, so this brings the file in line. requestUpFactoryImg only needs to read the paths, so I widen MutableList<String> to List<String>. That keeps existing callers compiling and admits read-only lists.

Every implementer of this View now has to change its overrides to the nullable types and null-check data before reading it. The presenter and upload code behind requestUpFactoryImg probably need a look too, to confirm they never mutate the list. A test should check that a failed request reaches the view with isSuccess false and null data without crashing, and that a failed upload delivers isFail with a null FileEntity.